On the call-order check screen, a user long-presses an E-number report or a marriage/pregnancy check report and gets a confirmation dialog before it is deleted. If the list changes while that dialog is open, for example because it reloads or another entry is removed first, confirming can delete the wrong report or crash when the position is out of range. Confirming should always delete the exact report that was long-pressed. If that report is no longer in the list, nothing should be deleted and nothing should crash.

Right now `dialogE` and `dialogPre` capture the long-pressed `position` and hand it unchanged to `deleteE` or `deletePre` when "确认" is tapped. `deleteE` calls `e2306ListBeanList.get(i)` and reads its report id. So the index is used against whatever the list holds at confirm time, not what it held when the dialog opened. If the list shrinks or reorders in between, that call either picks a different bean and deletes the wrong report, or throws IndexOutOfBoundsException, which the current comment already warns about. The premise that the list stays still for the dialog's lifetime isn't something the code guarantees.

My fix is to capture the item's identity when the dialog opens and resolve it again on confirm. For E reports that identity is `getReportId()`, the same value `deleteE` already sends. For pre reports it's `getId()` on the `preListBeanList` entry. On confirm I scan the current list for a matching id with `TextUtils.equals`, which is null-safe, and call the existing delete method with the index I find. That keeps `deleteE` and `deletePre` and their request plumbing (the reused `deleteEMap`, and so on) untouched. The alternative is to pass the bean itself, but that would change those methods' signatures and whatever they do with the index afterwards, which probably includes removing from the list. If no match turns up, the loop just ends and nothing happens. If ids are duplicated, the first match wins. I also update the comments in `deleteE` and `dialogE` to describe the new contract.

The capture itself still indexes the list when the dialog opens. That's fine because it runs synchronously from the long-press. A test should open the dialog on a specific item, modify the list by removing an earlier entry or clearing it, then confirm. It should check that the right id is deleted, or that nothing is deleted and nothing crashes.